In the image picker grid, tapping the delete icon on a selected picture does nothing. The picture stays in the grid and in the selection. Tapping delete should remove that picture and refresh the grid right away, so users can correct their choices before submitting.

In getView, the first branch handles the "add" slot. It clears the bitmap, shows the add_img background and hides delImg. Yet that same branch is the only place that attaches the click listener to delImg. The else branch shows delImg and loads the file, but attaches no listener. So the listener sits on an icon that is hidden, and the visible delete icons have none. A recycled convertView may still carry an old listener with a stale position. Even when the listener does run, it only calls list.remove(position) and never tells the adapter, so the grid doesn't redraw.

I'll move the listener into the else branch so it is set again on every bind with the current position. I'll also call notifyDataSetChanged inside the same runOnUiThread block, right after the remove. The add slot needs no listener because its icon stays hidden.

A test should add several images and delete a middle one. It should check that the right entry leaves the list, the grid updates at once, and the add slot still shows and still works.